The premium screen's tests do not check what happens after a subscription purchase completes. Users who buy a plan should have that plan recorded and be taken to the dashboard. Without a test, a regression here could strand paying users on the premium screen.

The existing tests in PremiumActivityTest start the activity and check individual plan-tap behaviours. One example is the offline case, where a plan tap shows the network dialog. None of them follows a purchase to the end, so nothing checks that a finished purchase is kept in premiumPrefs or that the screen moves on. I want a test for that path, since it is the one paying users depend on. I'm not changing the activity itself; this is a test-only addition.

The test should mirror a real user. It taps btnYearly first so the activity is in the same state as after choosing a plan. Then it has AdInitializer.billingClient deliver a "subs" purchase for "yearly_sub", which is probably a test double, so that still needs a look. I assert two things. First, premiumPrefs.getPurchasedProduct() returns exactly that product id. Second, the next started activity, read through Robolectric's shadowOf, is DashboardScreenActivity. Checking both pins down that saving and navigating both happen, not just one of them.